The right-hand panel on the circle video screen is out of step with the video adapter. It still expects an older item-action listener with separate share and check callbacks, while the adapter and its screens now use `OnVideoPlayListener`. Sharing should go through that listener's item-click callback, and the check/menu action through its like callback. Two interactions are also missing. A double tap on a video should like it, once only. When an item starts playing, its counts should be fetched again so the panel is not stale. The like "floating points" report should also move to the current points-tracking call.

Today `RightView` keeps a `VideoPlayAdapter.OnItemActionListener`, and `bind()` takes one. The share button calls `listener.onShare(circleItem)` when the item is enabled. The check button calls `listener.onCheck(circleItem)` when it is not. The adapter now documents `OnVideoPlayListener` as the listener the screens use: `onItemClick` shares and `onItemLike` opens the menu. The panel should speak that interface directly. So I retype the field and the `bind()` parameter, send share to `onItemClick`, and send the check branch to `onItemLike`. I could instead add share/check methods to the new interface. But the adapter already assigns meanings to its two methods, so I map onto those rather than widening it. Callers that pass a listener into `bind()` still need a look, to be sure they hand in an `OnVideoPlayListener` or one of its sub-interfaces.

In the like-success path, the loop over `likeUsers` reports points with `IntegralTask.report(..., 0)`. It should use `IntegralTracker.track` with the same user id, item id and divcol, dropping the trailing 0. The tracker's signature needs checking so the argument order matches.

For the double tap, I add a small entry point the adapter can call. It likes only when `enabled` is true, `circleItem` is non-null, and `getMyLike()` is non-null and equal to 0. The null check on `getMyLike()` matters because it appears to be a boxed value, and comparing it to 0 would throw on null. Requiring `== 0` means a second double tap never takes the like back. The `enabled` guard keeps items still under review from being liked this way.

For playback start, I add a hook that calls `requestInfo()`, but only when `circleItem` is set. `requestInfo()` assumes `bind()` or `setData()` ran first, and the adapter may signal before binding. The adapter also needs to call both hooks at the right moments; I should confirm it does.

A test should pin down four things:
- A double tap on an already-liked item does nothing, and neither does one on a disabled item or one whose like state is null.
- Share on an enabled item reaches `onItemClick`.
- Check on a disabled item reaches `onItemLike`.
- The play hook with no bound item does not crash.